The doctor-side tests stop once the consultation records list loads and once a patient is tapped in search. They never check that tapping leads to the right chat screen. A broken hand-off to chat would go unnoticed, so the tests should confirm the chat opens for the correct patient.

In the records test, the current code pulls to load more, waits for the "没有更多数据了" toast, and asserts two "查看记录" entries. That is where it ends. The search test taps "13800000004" and only asserts that the search activity is finishing. Neither test proves that the click reaches HxImChatActivity, or that the intent carries the right patient. A wrong or missing extra would leave chat with the wrong person, and both tests would still pass.

I plan to extend both tests rather than add new ones, because the screen state is already set up and app.follow() can grab the next started activity. For records, I click the first "查看记录" and check the activity type and the "id" and "name" extras. Those should probably be "13800000001" and "王丽", from the first fixture row, and that mapping still needs a check against the fixture. For search, I check the type and that "id" is "13800000004". No production code changes unless these assertions fail.